In BaseActivity, the overridable hook that decides whether the skin layout is used is named isBl. The name tells subclass authors nothing about its purpose. Give it a descriptive name so its role in setView and its link to getLayoutId are clear to anyone overriding it.

Today BaseActivity exposes isBl(), which returns true by default and is read in setView(). When it is true and view is non-null, setView sets that view as the content view. The comment there notes that if the skin view could not be built, no content view is set at all. getLayoutId() is documented as being used only when isBl returns false. The only clue to what isBl means is a Chinese comment saying it decides whether the skin layout is used. So I am renaming it to isUseSkinLayout, which says that directly. I am not adding a new method and keeping isBl as a deprecated alias. A plain rename lets the compiler catch every stale call.

The behaviour stays the same: the default is still true, and setView branches the same way. I will update the setView comment and the getLayoutId Javadoc so they refer to the new name. The part that needs care is subclasses that override isBl. A subclass that keeps isBl would no longer override anything and would quietly fall back to true, so each override elsewhere in the project has to be renamed along with this one. Adding @Override to those overrides would make any one I miss fail to compile. A test should confirm that a subclass returning false from isUseSkinLayout gets its content from getLayoutId, and that the default path still uses the skin view.